DensityUtils is reached through several differently named converters across the app: dp, dpToPx, dip2px, dpToPxWithContext and sp. Some of these take a context and some do not. The names say nothing about what they return, and which one to pick is unclear. We want one consistent naming, dp2px for dp and sp2px for sp, used everywhere, so conversions read the same and new code stops adding more variants.

In this extensions file, loadRoundedImage uses DensityUtils.dp(45f) as its default radius. loadCornerImage wraps the radius in DensityUtils.dp before building RoundedCorners, but only when radius is above zero. applySizeSpan converts sp with DensityUtils.sp because AbsoluteSizeSpan(int) takes pixels. Other call sites use dpToPx, dip2px, dpToPxWithContext, or a two-argument dpToPx(context, …) for the same conversion. I am settling on dp2px and sp2px, with a context-taking dp2px overload kept for the callers that pass one. I rename call sites instead of adding yet more aliases, because one name is the whole point.

This is a rename only, so each call has to keep its argument types and its return type. Many callers append .toFloat(), so dp2px must still return Int. The value handed to loadCornerImage is still a dp amount and is converted once; I must not convert it twice. DensityUtils itself needs the renamed methods and overloads, and the old names probably go or get deprecated. The call sites not covered here need a search. A quick check is that the pixel results for fixed inputs like 45f and 11f come out the same as before.